On the client, a lingering potion cloud never shrinks: its radius stays at the value it spawned with, even though the server's cloud gets smaller every tick. Metadata packets from the server do arrive, but the client keeps reading the value it first stored. The client should show the radius and other watched values the server sends.

SafeDataWatcher keeps every value written through it in ownMap, and each getter returns that copy first whenever its boxed type matches. It only asks the parent DataWatcher if there is no such copy. A metadata packet updates the parent's entries, not ownMap, so after a sync the getters still return the spawn-time copy. The same ordering also means that when the parent holds an id and rejects a second add, the getter returns the rejected later value, not the one the parent actually syncs. I could mirror incoming packets into ownMap, but that means hooking the update path and keeping two stores in step. Reading the parent first and using ownMap only as a fallback when the parent throws is simpler. The kept value then still covers ids the parent refused, and the defaults stay the same: 0, an empty string, or a null stack.

The tests need to check two things. In the first, the server cloud ticks 20 times, and the client applies the changed watched objects from the server's watcher. The client's float at slot 2 should then be 3.0F minus 9 × 3.0F / 340. In the second, a duplicate add of id 2 should read as the first value, 1.5F. Readings for ids that were never registered should still fall back to the defaults.